The logbook navigation graph is hard to follow. The home screen's setup and navigation handling sits in the graph builder, and the training-dive graph's loading callbacks use names that differ from the app-wide show and hide loading actions they receive. Make this wiring cleaner and the names consistent.

Right now logbookGraph passes popupActions.showAppLoading as startLoading and popupActions.hideAppLoading as finishLoading into createTrainingLogbookGraph. The two names describe the same thing in different words, which makes the call site read like an adapter. I'm renaming the parameters to showAppLoading and hideAppLoading so they match PopupActions directly. That means the signature of createTrainingLogbookGraph and every use inside the training-dive graph must be renamed too, and any other callers probably need checking.

I'm also moving the start destination into a separate MainLogbookRoute composable, next to a TransitionSet object that holds 300 ms fade enter and exit transitions for nested destinations. This graph file then only imports and uses them. MainLogbookRoute writes "logbook", "isInsert" and "initialPage" into the current entry's savedStateHandle, and the create graphs read them. So the key names must stay exactly in step. Tests should check three things: a new recreational logbook opens with isInsert true and type RECREATIONAL, an existing one opens with isInsert false, and the training flow still shows and hides the app loader.